The spreadsheet export model stores its cells with single-letter types such as g, d and e from a package named b.d. It is unclear what these are, so the code is hard to read and maintain. The model should hold its cells as the jxl write API's named types: string cells as labels, numeric cells as numbers. The export routine that reads these rows should use the same named types, so the whole export path reads clearly and builds against the jxl library. Exported workbooks must come out the same as today.

Right now `Excel.Sheet` keeps its rows as `List<List<g>>`. `add(String)` appends a `d` and `add(double)` appends an `e`, each built with the current column index (`list.size()`), the last row index and the value. The private reflective `add` takes a `Class<? extends g>` and looks up an `(int, int, claz)` constructor. If that fails it only prints the error and adds no cell. `newRow` adds an empty `ArrayList<g>`. All of this is plainly the jxl cell model under unclear names: a string cell, a number cell and the writable-cell interface.

My plan is to replace the types one for one. `g` becomes `WritableCell`, `d` becomes `Label` and `e` becomes `Number`. The constructor arguments, the column and row arithmetic and the reflective lookup stay as they are, so each cell's position and value don't change. I'm not adding an adapter layer or wrapping cells in my own type. The exporter already hands these objects straight to the sheet, so exposing `WritableCell` is the simplest way to keep them readable.

`getDatas()` changes its return type, so `FileUtils.exportExcel` has to change with it. That means `WritableWorkbook` from `Workbook.createWorkbook`, `createSheet`, `addCell`, `getColumns`, `getRow`, `mergeCells`, `write` and `close`, with `WriteException` in place of the old exception type. The merge logic keeps the same ranges. Other callers of `getDatas` or of the cell classes probably exist and still need a look. A test should export a workbook with two sheets containing string and double cells plus a merged row. It should then check each cell's type, value and coordinates, the sheet order and titles, and the merged ranges.